In the notification list, a row that scrolls out of view and is reused for another message can end up showing the wrong sender. A profile lookup started for the row's earlier item finishes late and overwrites the current item's avatar and nickname. Rows should only ever show the sender of the message they currently display, whatever order the replies arrive in.

Today PersonalInfoSubscriber keeps the ViewHolder it was built with. When getPersonalInfo succeeds, showPersonalInfo builds the avatar URL, loads it into holder.normalIcon and sets holder.normalName's text without any check. MessageListAdapter starts a new request and a new subscriber on every bind, and it reuses holders as rows recycle. So several subscribers can target one holder, and whichever reply lands last wins, even a stale one. The existing comment already says as much. The fix is to make the holder remember its latest request. The constructor tags holder.normalName with the subscriber itself. In the success branch, the subscriber returns early unless that tag is still this object. I could also unsubscribe the old request on rebind, but that would mean keeping the Subscription on the holder, and adapter code I'd rather not change. The tag check is local and needs no cleanup.

The failure path after the isRet check is unchanged. FansInfoSubscriber and TokenMessageSubscriber have the same flaw and get the same guard, so their view tags must not be used for anything else. The adapter comments need updating to match. A test should bind one holder twice, deliver the first reply after the second, and assert that the name and icon come from the second.